When the supplier's engagement detail screen is recreated by the system, for example when the device is rotated, the detail fragment loses the engagement it was showing. Its id and type fall back to empty strings and its data is lost, so the detail and the worker profile stacked on it stop working. After recreation, the screen should show the same engagement, with the worker profile on top and the detail underneath once the profile is popped. The supplier action-items test should cover this by recreating the screen while the profile is open.

Today `EngDetailFragment.newInstance` writes `engagementId`, `engagementType` and `engagementData` straight onto fields of the new fragment. The system rebuilds fragments through their no-argument constructor and restores their arguments bundle and saved state, but not their plain fields. Plain fields are therefore gone after a configuration change, and the doc comment already says that id and type then stay empty strings. A recreated detail fragment has nothing to load.

The fix I prefer is to put the three values into the arguments bundle with `bundleOf` and read them back in `onCreate` before `initViewModel()`, since the view model probably depends on them. Saving them in `onSaveInstanceState` would also work. But arguments are the standard way a fragment factory hands over its inputs, and they survive recreation with no extra code. `engagementData` has to go into a Bundle and is read back with `getParcelable`, so it needs to be Parcelable; I should check that. The string reads fall back to "" when missing, which matches the old defaults, and a null `engagementData` is allowed.

The test in `SupplierActionItemsTest` opens the detail through `AppRun.open`, which gives me no way to recreate the activity. I'll build `EngagementDetailActivity` with `Robolectric.buildActivity` from the intent that `AppRun.nextStarted(home)` returns and keep the `ActivityController`. After the profile assertions, I call `recreate()` on the controller. The old `detail` reference then belongs to a destroyed activity, so the remaining steps must use the new instance: pop the back stack, check the professional info, and finish.

What the test should pin down is that, after recreation, a `WorkerProfileFragment` is present again and still shows the engagement-specific text (`engagement[5]`). That should be awaited with `AppRun.waitFor`, because restored loading can be asynchronous. Popping back should then reveal a detail fragment whose "Duties" professional info still shows `engagement[7]`, which proves the restored detail fragment kept its engagement.